The toString methods on our view models and event classes rely on opaque helpers, d4.s_2.b and android.support.v4.media.a_2.b, just to build strings. That makes them hard to read and ties them to classes no one understands. They should use plain StringBuilder code that produces the same output.

In PricePickerItemViewModel.toString, the builder is obtained from android.support.v4.media.a_2.b with the opening label. The last field, discountPercentString, plus the closing ')' go through d4.s_2.b(builder, value, ')'). Judging by the call shapes, the first probably wraps new StringBuilder(prefix). The second probably appends the value and the char and then calls toString. I am inferring this from how they are used, so I still need to check their bodies before swapping them. If one of them does anything extra, such as null handling, the output could change.

The direct replacement is new StringBuilder(label) at the start and builder.append(discountPercentString).append(')').toString() at the end. The intermediate appends stay untouched. I apply the same rewrite to the sibling classes that use these helpers: the args classes, the list and product screen events, SizingState, and the hashCode uses of s_2.a. Imports that become unused are then removed. A test should pin the exact toString text, including a null discountPercentString rendering as "null".